Two state-tracking problems in the audio cache service. A change made while a save is running is treated as saved once the save finishes, so that edit can go unsaved. Separately, asking to load a file other than the current one does not make it current first, so its loaded result is not taken. Changes made during a save should stay unsaved, and loading another file should work.

When the save result for savingFilename arrives, lastSaveTime is set to System.currentTimeMillis(), so the stamp is the completion time. A change at 1000 ms followed by a save completing at 1500 ms counts as saved, even if that change came after the save had already read its data. I will record a saveStartTime where the foreground save service is started and copy it into lastSaveTime when the matching result arrives. Any lastChangeTime later than that start then still reads as unsaved. Comparing against the change time at completion would not help, because the change still happened after the snapshot. A test should make a change after the save starts but before its result, and check that the state is still unsaved. A change before the start should read as saved.

For the load action, the filename can differ from currentFilename, but startLoading runs without switching to it. The LOADED result is then probably dropped as belonging to another file. So when filename is non-null and differs from currentFilename, I call loadCache(filename) before startLoading. I still need to confirm that loadCache sets currentFilename and does not itself start a conflicting load. A test should load a second file and confirm its LOADED result is accepted.